Fields that point back to the window a page belongs to have numbered names that say nothing: `host2` on MailFragment, `host5` on InviteRewardPage, `host7` on DiamondActivityWindow. Readers can't tell what these hold without checking the type. They should be renamed to say what they refer to, with no change in behaviour.

PageSelectListener reaches through `owner.host2` to the MailWindow twice. Once is to check and set `requesting`, which drops page selections while a 9001 request is in flight. The other is to call `mailListData.setPage(type, pageIndex)` before `sendIds(owner, 9001)`. The field lives on MailFragment, so the rename starts there. I'm calling it `mailWindow` after its type. I'm not going with a generic name like `parent` or `host`, because several unrelated windows use the same back-reference pattern (InviteRewardPage and DiamondActivityWindow point at an ActionListWindow). Those become `actionList`, so each name says what it points to.

This is a pure rename. Every access has to move together, or the build breaks. On MailFragment that means the constructor, the adapter construction, `changePage`, `refreshView` and `onTaskComplete`. This listener needs updating too, along with the comments that mention `host5` or `host7`. Other readers of these public fields probably exist, so I'll search the project for any remaining `host2`, `host5` or `host7`. No new test is needed. Compiling cleanly and seeing that the `requesting` flag and paging still behave the same are enough.